In updateAddButtons, the check that hides the preview button compares mSourceType against a bare 1001, and nothing in the code says what that number stands for. The source-type value should be expressed by name, tied to the activity that defines the source types, so the condition is readable and stays correct if the value changes.

Right now updateAddButtons hides btn_preview when mSourceType equals the literal 1001, subscId is non-null, and subscId matches subscribe.getUid(). Then it always hides btn_comment. The comment above the condition only repeats "source type 1001" without saying what that source is. SubscribeDetailsActivity1 appears to be where source types are defined, and it has a FROM_SUBSCRIBE constant that probably holds 1001. I still need to confirm it is exactly 1001, because otherwise behavior changes.

I'll import SubscribeDetailsActivity1 and compare against FROM_SUBSCRIBE instead of the number. The null check and the uid equality stay as they are. I'm not adding a local constant in this view, since a second copy could drift from the activity's value. The comment could be updated to name the constant too. A test should check that the preview button is gone only when the source type is FROM_SUBSCRIBE and the ids match, and stays visible otherwise.